The limited-time-offer-ended popup still overrides and calls popup-library methods under unclear short names (t(), k()), and it logs through the old tracker method name. The popup library and tracker now expose readable names, so this popup should use them. That way its setup and dismissal keep working and stay readable, like the other VIP popups.

Today LimitTimeOfferEndPopup overrides t() as its setup hook. There it wires tvConfirm to call k() and then log a "Confirm" action under "VipPageActivityEnds". It also logs a "show" action when set up. The other VIP popups (VipWatchAdAndVipPop, VipGetNowAndAdPop) are moving to onCreate() and dismiss() from CenterPopupView, and call sites are moving from trackEvent to track on AnalyticsTracker. If this popup keeps the old names, its override probably no longer hooks into the popup lifecycle, and the calls won't resolve.

I'll rename only. t() becomes onCreate(), k() becomes dismiss(), and trackEvent becomes track. The order stays as it is: dismiss first, then log Confirm. I'll update the comment to name dismiss(). The JSONException catches stay empty, since put with a string value doesn't throw here. A test should check three things. Showing the popup logs "show" once. Tapping confirm closes it and logs "Confirm". Both events use the same "VipPageActivityEnds" name.